In TwoCodeActivity's onCreate, the results of findViewById are cast explicitly to RelativeLayout and ImageView. With a generic findViewById these casts are redundant, and lint or the IDE flags them as noise. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate fetches ewm_cancel and ewm_ewm through findViewById and casts each result by hand, to RelativeLayout and ImageView. On a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they only produce warnings. I am dropping the casts and keeping the assignments to the existing fields, so the inferred type still comes from the field declarations. The click listener and the Glide load with the home_ad placeholder stay exactly as they are.

ButterKnife.bind(this) is already called, so I could move these two views to annotated bindings instead. That would touch the field declarations and go beyond the cleanup this needs. I also need to confirm that the compile SDK really provides the generic findViewById, because otherwise removing the casts will not compile. The build is the real test here. A quick manual check that the cancel tap still fires and the image still loads covers the rest.